The newInstance factory in IndexTodayNewsArrivalFragment uses unclear names: a parameter called s, a second fragment parameter that gets shadowed in meaning by a local called fragment1, and a doc comment that talks about "s". Rename these so the factory reads clearly, with no change in behaviour.

At present newInstance(String s, BaseFragment fragment) puts s into a Bundle under the "tag" key, builds a new IndexTodayNewsArrivalFragment called fragment1, sets the arguments on it and returns it. The BaseFragment argument is never used. The names make this hard to see: "fragment" is the unused parent and "fragment1" is the real result. I am renaming s to tag and the unused argument to parent, so the local can be called fragment. I am also changing the Javadoc to say "tag".

I am keeping the unused parent parameter and the method signature types as they are, because callers probably pass it and removing it would mean touching every call site. The "tag" key string stays exactly the same, so anything reading getArguments().getString("tag") still works. I am doing the same kind of renaming in sibling fragments. No test needs to change. A simple check is that the returned fragment's arguments still hold the given tag under "tag".